The game object keeps the player's own alliance state, meaning the guild tag, the guild name and the member's rank, in fields named for popup dialogs (popupText, popupTitle, popupType). Hermit-task state is handled the same way: the required item's id and count sit in mail fields. Anyone reading the alliance or shop tests, or the code that fills these values, cannot tell what they mean. Guild data may also be overwritten whenever a real popup appears. The tag, name and rank should each have their own clearly named state, and so should the task item id and count.

Right now, after a refresh or a reply to request 70, the alliance tests read the guild tag from g.popupText, the guild name from g.popupTitle and the rank from g.popupType. In c_quitAlliance the tag must be "Wolves", and after leaving, the name must be the empty string. The founding test expects tag "Tigers" and rank 3. Later tests pass the name to peer calls and compare it with g.cityDescs[3]. The shop task test reads the task item's id from mailCount and its count from mailIndex. In both cases one variable holds two meanings.

This probably comes from storing parsed server values in whatever popup or mail slot was free. Renaming those slots in place would not help, because the popup code presumably still writes them. A dialog between a refresh and a later check could then silently change the guild name a test compares against. I want separate fields on the game object: myGuildTag, myGuildName and myGuildRank for the alliance, and missionItemId and missionItemCount for the hermit task. I'm choosing real fields over accessors on the old slots because an accessor would still share storage with the popup.

For the game side, I need to find every place that writes guild tag, name or rank from the server reply. The refresh path, the reply-70 path and the quit path probably cover it, but I should check. Each of those writes should go to the new fields, and the popup fields should be left alone. One edge case matters: quitting must set myGuildName to the empty string, not null, because c_quitAlliance compares with "". The city-ownership check compares the name with cityDescs[3], so the stored name must be exactly what the server sends. The task text must keep embedding the item id, and bag slot handling must use the id, not the count.

The tests then only need to switch names. They should pin down the tag and rank after founding, the empty name after quitting, and the name matching the owned city's description. For the hermit task, they should check the id quoted in the task text and a count of 1.